The camera panel state no longer compiles against the current camera and lens bean models. The default camera entry uses the old field names, and the view model's apply step writes to a lens field that does not exist on the state. The camera panel needs to build again, and its defaults should still hold one camera with id 0, the one that selectCameraId 0 points at.

DSLRCameraPanelState has a cameraList default with one DSLRCameraBean, built with id = 0, thumbPath and selected = true. The KDoc says that camera is "already marked selected". The bean now takes cameraId and thumbName, and I am dropping selected from the default. Which camera is chosen is already held by selectCameraId, so a selected flag on the bean would be a second, overlapping record of the same thing. I keep the thumbnail name "cam_icon_cam_img.webp" and id 0 as they are, and I change the KDoc so it no longer claims the camera is marked selected.

ApplyCameraStateLambda calls state.copy(lensBeans = ...), but the state's field is lensList, so that call has to use lensList. Other callers that read bean.id, thumbPath or selected probably need the same rename, and I still need to check them. A test should pin down that the default state has one camera with cameraId 0, matching selectCameraId, and that the lambda fills lensList from the view model's lensBeans.